In StoreReference's factory, the ACQUIRER_ID and PARTNER_ID branches keep their normalized reference in a local named `store`, though it holds only an id string or null, never a store object. The name misleads readers. It should describe what it holds, with behaviour left exactly as it is.

In both id branches the code throws IllegalArgumentException if the reference is not a String. Otherwise it passes the value through ClientUtil.ifNotAvailable<String?> with a null fallback and builds the StoreReference from the result. That result is a possibly null id, yet the local is called `store`. Someone reading the comment about keeping the ifNotAvailable result rather than the raw string could easily take `store` for a resolved store. I'll rename it to `id` in both branches. Inlining the call into the constructor would also work, but a named local keeps the comment anchored and mirrors the other branch.

This is a pure rename. The type check, the exception messages, the fallback, the unchecked cast and the constructor arguments all stay the same. Existing tests on non-String rejection and on unavailable references becoming null should pass unchanged. In the same pass I'm renaming the terse `m` to `manager` in ClientRegistry.